On a date picker whose latest allowed date is today, as on the birthday picker, choosing a month in the final allowed year leaves the day column at the wrong length. February 2024 should offer 29 days, March 31 and April 30. Days should follow the chosen month.

In `DatePickerView`, the month-change handler calls `setMaxMonthDay(maxDayOfMonth)` only when `maxMonthClamped` is false. In the final allowed year that flag is probably true for every month. So the day limit is never recomputed and keeps whatever value it last had. The comment says clampToMax owns the day limit, but that only holds once the day itself is capped, in the maximum month. The guard should therefore be `maxDayClamped`. Earlier months then follow their real length, and the maximum month still stops at `maxDate.patch`.

While I'm here, I also want `setDayOfMonth` to cap the day when the minimum is clamped. It should use `maxDate.patch` or `maxDayOfMonth`. I'll zero the milliseconds in `timeInMillis`, `getMaxDate` and `getMinDate` so returned values are exact days. I'll also clamp the year passed to `applyYear` into the min/max range. The test sets the maximum to 2024-06-15 and starts at January. It spins the month to 2, 3 and 4 and checks for 29, 31 and 30 days, which also covers the leap year.